Two tests in HBMainActivityTest, the deleted-custom-mode test and the test about a toy that refuses writes, begin with the same long setup. Each posts a custom mode named "Waves" to the server, opens the list from the massage tab, goes through the draw screen into the custom list, and waits until that list shows exactly one mode. Because the sequence is copied, any change to the setup has to be made twice and the two copies can drift apart. I want that shared starting point written once so both tests, and future ones, read clearly and stay in step.

Right now `deletedCustomModeLeavesServerAndList` and `customModeForAToyThatRefusesWritesIsGivenUp` each open the main activity and post an ADD_CUSTOM_URL request. The body holds mode_name "Waves", mode_val "70FF|", device_type 1, device_id 1 and the session token from `UserSession`. Each then clicks `hb_fragment_massage_play_btn_list`, follows to `DrawModelActivity`, clicks `hb_activity_massage_draw_curve_list`, follows to `CustomListActivity`, and waits for `customModes.size() == 1`. The first test keeps the `DrawModelActivity` in a local variable. The second chains the call. Otherwise the steps are identical, and that duplication is the whole problem.

I'll pull that sequence into a private helper that takes the `HBMainActivity` and returns the ready `CustomListActivity`. It takes the activity as a parameter rather than calling `openMain()` itself because the first test still uses `main` directly. The second test can pass `openMain()` inline. The helper needs `main` for the token lookup and the first click, so a parameter fits. I'll use the chained form for the draw step, since no test touches the draw activity afterwards.

A short Javadoc on the helper will say what state it leaves: the custom list, reached from the massage tab, showing the single server-side mode "Waves". Callers then know the wait on `customModes.size() == 1` has already passed before they look at rows.

Behaviour must not change. The order of post, clicks, follows and wait stays exactly the same, and each test's later steps start from the same `custom` instance as before. In the refusing-writes test, the GATT write result is still set after the list is loaded, and the watchdog still starts after that, so the timing around `dropLinkAfter(20000)` is unaffected. No production code changes. The check is simply that both tests still pass with identical assertions.